The invite reward detail list shows or hides a guild info block on each row depending on whether the viewer has guild identity. That per-row toggle is no longer wanted. Rows should render the same way whatever the identity, and the guild data note should not be tied to the flag on each row.

Today the adapter binds the invitee's nickname and ID into tvUnionDataTips, plus the time and reward amount. It then calls setGone on layoutUnionInfo with !mType, so that block appears only when mType is true, meaning the viewer has guild identity. The class comment also says that guild identity shows a guild data note. The wanted behaviour is that each list row no longer switches on identity. So I drop the setGone call and reword the comment: mType now only marks guild identity and no longer implies a note in the row.

The row layout still needs a look. layoutUnionInfo probably has to be removed or made permanently gone in item_inviter_award_data_centre. If it keeps its default visibility it will now show for everyone. The guild note likely moves to the screen that hosts the list, so that screen probably has to change too. mType may still be used elsewhere, so I keep it. A test should check that a row's visibility is identical whether mType is true or false.